The background upload thread reports progress and metrics badly and doesn't stop cleanly. On every loop pass the progress total grows again, so files still queued are counted twice. Items skipped because auto-save is off, the photos app is installed, or the media type is disabled still count toward the total, so the bar never reaches the end. The photo and video byte counters that go out with the metrics stay at zero. An interrupt only ends the current pass, not the run. Pause and cancel flags and the active-monitor map are touched from other threads without any guarantee of visibility. Progress, metrics and stopping should all be correct.

In `BackgroundThread`'s run loop, each pass walks `toUpload` and adds the length of every file that still exists to `totalUploadSizeBytes`. Nothing resets the field between passes. When `shouldLoopAgain` sends us round again, files queued in the last pass that are still waiting get added a second time. Bytes already uploaded are counted in the old total too. The fix is to start each pass's total from `totalBytesUploadedSoFar` and then add the sizes of the files still queued. That way the total is always "done plus remaining," and the percentage stays meaningful across passes. Simply zeroing the total would break the ratio against `totalBytesUploadedSoFar`, which keeps growing across passes.

The loop skips items in three `autoSaveOnly` branches: auto-save disabled, the photos app installed, and a photo or video type turned off. Each branch decrements `total` and continues, but the file's size stays in the byte total. I'll give each of those branches a small helper that subtracts the file's length if it still exists. This matches the existence check used when the total is built, so we never subtract something we didn't add. A file deleted between the sizing pass and the skip was added but is not subtracted, and the check does not cover that case. A file whose length changed in between can still leave a small drift. That isn't worth snapshotting sizes per request.

`autoUploadPhotoBytesSoFar` and `autoUploadVideoBytesSoFar` are declared but, as far as the success path goes, never increased. On a successful upload I'll add `upload.length()` to the video or photo counter based on `uploadingVideo`. That sits next to the existing `totalBytesUploadedSoFar` update, so it follows the same rule `updateMetricCount` uses for its counts, which are published with these byte figures. I still need to confirm that `uploadingVideo` holds the current item's type at that point and that the counters are read where the metrics go out.

For interruption, `Thread.interrupted()` clears the flag, and `break` only leaves the inner for loop. If `shouldLoopAgain` is set, the outer loop starts another pass as if nothing happened, so a stop request is lost. Throwing `InterruptedException` instead ends the whole run once the current item is fully processed, and that item-boundary guarantee stays. I need to check that an enclosing `catch (InterruptedException)` exists and does the right cleanup: notification, wake lock, service state. I also need to make sure nothing between the throw and that catch swallows it.

`canceled` and `userPaused` are set from outside the thread, by pause and cancel calls, and read inside the loop. Without `volatile` the worker may never see the change. Making them volatile is enough because each is a single flag with no compound update. The byte counters are only written by this thread, so they stay plain. `mActiveMonitors` is written here and probably read elsewhere, for example when cancelling an in-flight upload. Wrapping `put` and `remove` in `synchronized (mActiveMonitors)` matches that. I should check that the other readers synchronize on the same object, or this has no effect. If the map is already concurrent, the blocks are harmless.

Tests should cover these behaviours:
- Over two passes with items left over, the total equals uploaded plus remaining rather than growing.
- With auto-save disabled, skipped items leave the total equal to the bytes of the items actually uploaded.
- The photo and video byte counters match the sizes of the successful uploads of each type.
- Interrupting mid-run stops after the current item with no new pass, even when `shouldLoopAgain` is true.
- Setting `userPaused` from another thread is seen by the loop.